The network usage details screen should use the shared network usage adapter, with a tap on a row's settings area opening that app's system settings page. Today the adapter's click listener only accepts an unrelated callback type, so the Kotlin screen cannot attach its handler.

Right now `NetworkUsageAdapter.listener` is typed as `callbacks.Callback`. The fragment is moving off `NetworkUsageAdapter2` onto this adapter and wants to assign `UsageDetailsLambda(this, 1)`, which implements `kotlin.jvm.functions.Function1`. Because of that type mismatch, the assignment cannot compile. I could wrap the lambda in a `Callback` shim, or make `UsageDetailsLambda` implement both interfaces. It is simpler to type the field as `Function1` and swap the import, since the lambda class and Kotlin callers already use that interface.

The field stays a raw `Function1`, so every place in the adapter that fires `listener` still needs a look. Those call sites should call `invoke` with the row item and keep any null check they already have. A test should check two things. Tapping the settings area of an app row invokes the listener with that row's item. A null listener should not crash when a row is tapped.